TextRowLoader, which reads the rows of a shape's Tabs section, still uses the old string holder and the old resource-message lookup for its per-cell error text. The rest of the visio loaders have moved on. This loader should read and report errors the same way they do, so the reader stays consistent.

Right now TextRowLoader.parseContent walks the Row children with reader.nextChild into a StringHolder that starts out as an empty string. If a cell fails, it calls ErrorThrower.fail with ResourceMessages.format("elemerr2", cell name, source path) followed by the original message. Sibling loaders such as UserSectionLoader, and the new Tabs and Shape Data readers, now use ValueHolder4. ConnectionsParser constructs TextRowLoader for each Tabs row, so this class has to match that pattern.

I'll keep the change small. The holder becomes ValueHolder4, still starting at "", and MessageFormatter from the runtime.system package takes over the "elemerr2" message. The arguments and the appended original message stay the same, so the error text should not change, assuming MessageFormatter resolves the same key. That assumption still needs checking. I'm not renaming nextChild to readNextChild here. A test should force a cell failure and check that the message still contains the cell name, the source path and the original message.